The Robolectric test classes each carry their own copies of the same small UI helpers. There is a way to wait for the next started intent, a way to bring a screen back to the front, a way to read and tap the Home drawer, and a way to click a view by its label. The copies have drifted apart. CheckoutTest and ShoppingTest click the first view whose text merely contains the label and never check that the click landed. OrdersTest taps the drawer through the fragment and MenuModel. SignInTest borrows from HomeTest. There should be one shared, strict set of these helpers, so every test drives the app the same way and fails loudly when a label or drawer entry is missing.

Today AppTestBase offers `next(Class)`, which polls the shadow application for the next started activity, checks its class name and builds that activity. HomeTest keeps private or package-level helpers on top of it. `started()` waits for any intent. `menu` collects drawer titles by rendering each adapter row and gathering its texts. `tap` clicks a drawer row, `resume` calls `callActivityOnResume`, and `click(View, String)` searches the view tree for an exact text and asserts that `performClick` returned true. CheckoutTest and ShoppingTest instead use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which matches on containment, and then click `found.get(0)` without asserting anything. A missing label there shows up as an IndexOutOfBounds error, not a clear failure. OrdersTest walks `MenuModel.Title` through the drawer fragment and does nothing if nothing matches.

I want all of these in AppTestBase, and where versions differ I keep the stricter HomeTest form. Exact text matching avoids clicking "Add address" when the test meant "Add". Asserting that the view is non-null and that `performClick()` returned true turns a typo or a label that failed to render into a named assertion. For the drawer I keep the render-and-read-texts approach rather than the MenuModel cast in OrdersTest. That way tests assert on what the user sees, and the base class does not depend on the menu model type. I call the tap helper `drawer`, which reads better at call sites than `tap`. `started()` moves too, and `next` is rewritten on top of it so the polling logic lives in one place. In the base class I use `RuntimeEnvironment.getApplication()` directly instead of HomeTest's cast of `app()`.

There is also an overload, `click(Activity, String)`, which starts from the window's decor view. That keeps the Checkout and Shopping call sites unchanged while they switch to the strict search. The search is depth-first, stops at the first TextView whose text equals the label, and otherwise recurses into ViewGroup children. Buttons are TextViews, so they match. A label that appears twice resolves to the first in tree order, which is the same as what `found.get(0)` did before. Some Checkout or Shopping tests may have relied on partial matches or on clicks that did nothing; any test that now fails needs a look, not a loosened helper.

The base class needs imports for `assertTrue`, `ListView` and `InstrumentationRegistry`. The subclasses drop their local copies and the imports those copies used, such as `ArrayList`, `ViewGroup` and `ListAdapter`. SignInTest stops static-importing from HomeTest, and OrdersTest drops `MenuModel` and `NavigationDrawerFragment`. Every `tap(...)` call becomes `drawer(...)`.

No new test is strictly needed, because the existing Home, SignIn, Orders, Checkout and Shopping tests exercise every helper. What they should pin down is that drawer entries are found by their visible title, that clicks use the exact label, and that a missing entry or label fails with its name in the message.